Several call-history DAO queries do not do what their names promise. Looking up a private call history for a specific number returns every history row of the owner and ignores the number. Fetching the latest private call reads from the wrong table and matches any call index containing the digit 2. The two "update call time and warning text" methods write unrelated columns and ignore some arguments. The lower-affiliated group lookup ignores its argument and has no owner filter. These methods should return and write exactly what their names say, scoped to the owner.

Today findCallInfoHistoryByPrivateNumber takes pttNum but filters only on owner, so a screen for one peer shows the owner's whole history. findCallInfoHistoryByPrivate queries the CallInfo table with call_idx like '%2%' and maps the result to CallInfoHistory, which looks accidental. updateCallTimeAndWarningTextByIdx sets only media_type and drops callTime. The by-TgId variant sets start_time from a string and ignores its third argument. The comments on these methods describe the faults rather than the intent, so they go away once the queries are right.

I am rewriting each query around its name. A private history for a number is the owner's rows with groupId IS NULL where that number is either invitingUserId or toNumber, newest first by startDateDateType. The latest private call is the same owner and null-group filter, ordered by idx DESC with LIMIT 1. The two updates set callTime and warningText, keyed by idx or by groupid. In the group DAO, findGroupInfoAffiAndAlertByLower takes owner instead of an unused groupNum. It selects the lowest groupNum that is not affiliated, is group-affiliated and has no alert. The new queries use call_info_history, group_info and fields such as invitingUserId and startDateDateType. The neighbouring queries still use CallInfoHistory, GroupInfo, group_num and start_time, so I have to check the entity table names and column names before trusting either set. Room validates this at compile time, which helps.

The risky part is the parameters. updateCallTimeAndWarningTextByIdx changes from (int idx, String mediaType, long callTime) to (int callTime, String warningText, long idx). Old call sites can still compile and quietly swap idx and time, so I must go through every caller by hand. The TgId variant also gains new meanings for its arguments, and the group lookup now expects an owner string where callers passed a group number.

Tests on an in-memory database should check three things. The private-number query returns only rows whose inviting or receiving number matches, excludes group calls and is sorted newest first. The private lookup picks the highest idx. The updates change only the targeted row or group. The group lookup respects owner and all three flags.